The HTTP module's type classes do not agree on what the shared array-type constants and the module annotation data are called. Response refers to them as ArrayTypeFive.t, ByteArrayType2.t, StringArrayType.t and $annotation_data.v. Other classes use AnnotationData.annotationData, ByteArrayType2.type and StringArrayType.stringArrayType. These names cannot all be correct, so the module probably does not build. Each holder should have one clear, descriptive name and one field name, used the same way in every type class. Response's method signatures must keep describing exactly the same parameter and return types.

Response builds its BObjectType by hand. It fills attachedFunctions with BMethodType entries whose parameter and return types come from shared constant holders. Right now getHeaderNames returns StringArrayType.t. setBinaryPayload takes ByteArrayType2.t, and setByteStream takes a BStreamType over ByteArrayType2.t with ByteStreamConstraint as its completion type. removeCookiesFromRemoteStore uses ArrayTypeFive.t as its rest parameter type, and getCookies returns ArrayTypeFive.t. loadAnnotations passes $annotation_data.v to AnnotationUtils.processAnnotations.

The trouble is that each holder is reached through a different field name depending on the caller. RequestMessage reads ByteArrayType2.type, while Response reads ByteArrayType2.t. Headers reads StringArrayType.t, while Detail reads StringArrayType.stringArrayType. The annotation data shows up as AnnotationData.annotationData in some places and $annotation_data.v in others. A class exposes one field under one name, so some of these references point at nothing. Names like ArrayTypeFive and ByteArrayType2 also say nothing about what they hold.

I am settling on one convention: each array-type holder exposes its type as a static field named type, and the annotation data is read as $annotation_data.annotationData. ArrayTypeFive becomes CookieArrayType, because Response uses it for cookie arrays. ByteArrayType2 becomes ByteArrayType. I could instead keep the short t field and update only the callers that disagree. But type already appears in RequestMessage, in the new Request class, and in ArrayTypeEight.type, so type costs fewer edits and reads better. The $annotation_data holder name is odd, but it is what Request, RequestMessage, Headers and Detail will all import. Response already imports $annotation_data, so I only change the field it reads.

This is a rename, so the flags, parameter names, default-value function names and method indexes in Response all stay as they are. setByteStream still creates a fresh BStreamType on every call, now over ByteArrayType.type. RequestMessage does the same with its comment about equal but distinct instances, so that behaviour is kept on purpose. ArrayTypeEight stays imported in Response. I should check whether anything in the rest of the file still uses it. I also need to confirm that the renamed holder classes themselves declare a public static type field, and that no other caller still refers to ArrayTypeFive, ByteArrayType2, .t, .v, AnnotationData or stringArrayType. Besides the files I am editing, other type classes probably need the same treatment.

A test should build Response.get() and check a few things on the attached functions. getHeaderNames should return the string array type. getCookies should return the cookie array type, and removeCookiesFromRemoteStore should have that same type as its rest parameter. setBinaryPayload's first parameter should be the byte array type, and setByteStream's first parameter should be a stream whose element type is that byte array and whose completion type is ByteStreamConstraint. The test should also confirm that loadAnnotations runs without failing and leaves Response marked initialized. A matching check on Request, RequestMessage, Headers and Detail would show that every class now resolves the shared constants the same way.